The token helper and the upload utilities carry confusing names. `cleanAccessToken` takes a parameter called `access_token` that is really the platform key. The validity check uses `shareTo`, `isExpires_Time` and `current_time`. A private helper is misspelled `makHttpConnection`. Locals are called `tmp`, `token2` and `e1`. The names should match what the values are, with behaviour unchanged, so that callers stop passing the wrong thing.

In the token helper, `cleanAccessToken(String access_token)` removes a preferences entry keyed by platform. Its own comment has to warn that the argument is not a token value, which says the parameter is misnamed. I'll rename it to `platform` and drop the warning. For the same reason `isAccessTokenValid(String shareTo)` becomes `platform`, matching `getAccessToken(platform)`. The expiry locals become `expiresTime` and `currentTime`. The strict comparison `currentTime < expiresTime` stays as it is, so a token expiring exactly now still counts as expired. `this.new Access2Token()` becomes plain `new Access2Token()`, which means the same inside an instance method if Access2Token is an inner class.

The utility class gets the same kind of cleanup. `makHttpConnection` is private, so renaming it to `makeHttpConnection` only touches its two call sites in the upload paths. `tmp`, `token2` and `e1` become `ch`, `token` and `e`. Renaming public parameters doesn't break callers in Java. None of this should change behaviour, so I don't expect new tests. The existing checks still apply: that expiry matches the current time counts as invalid, and that malformed stored JSON yields an invalid token.